The test suite does not cover what the parents' unit does when the baby unit reports that other parents are connected to it as well. We need a test showing that, once the baby unit reports two active connections with the notification flag set, the parents' unit changes its ongoing notification and shows an alert dialog. It also has to show that both are cleared when the count returns to one. A user relies on that alert to learn that someone else is listening to the baby.

The parents' unit receives status messages from the baby unit. One of them, sent as message 52, carries JSON with CONN_ACTIVES and NOTIFICACIO. I expect this path to update the notification identified by ServeiWalkieTalkie.notificationId and to open or close the dialog described by dlg_Desc_Alerta_NovaConnexioNado, but nothing tests it. The baby-side tests are gaining cases where several parents share a unit, and each connected parent gets a CONN_ACTIVES count. The parents' side needs a matching test to check how that count is shown to the user.

I add a single test that follows the whole path: link by PIN, have the fake baby send the count of 2 with the notification flag, then send the count of 1 without it. I read the notification text through a Supplier so the same lookup works before and after. A Robolectric notification is replaced rather than mutated, so the lookup has to be repeated each time. The handling is asynchronous, so each message is followed by a waitFor before the assertions. The dialog comes from ShadowAlertDialog.getLatestAlertDialog. I keep the reference to that dialog and check that it stops showing. Looking for a newer dialog could pass even when the first one is left open.

The test should pin down three things. The notification text must equal stat_notify_multiplesConnexionsANado exactly. The alert message must match dlg_Desc_Alerta_NovaConnexioNado. After the drop to one connection, the alert must be dismissed and the notification must return to stat_notify_connectat, not stay on the multiple-connections text. The only new import I need is java.util.function.Supplier.